Notifications created within the same second get the same id, because the id is just the current time in seconds. When one arrives shortly after another, it replaces the earlier one instead of being shown next to it. Every notification model created should get its own distinct id, so that none are silently lost.

Right now the NotificationModel constructor sets mId to System.currentTimeMillis() divided by 1000 and cast to int. Two models built in the same second therefore share an id. The id is probably what gets passed when the notification is posted, so the later one overwrites the earlier one. I want to keep the time-based value, since other code may rely on ids roughly tracking time, but make it strictly increasing.

My approach is a static sLastId behind a synchronized static helper. The helper computes the seconds value and, if that is not greater than sLastId, uses sLastId + 1 instead. Then it records the result. Synchronizing matters because models may be built on different threads. The counter lives only in memory, so after a process restart two ids can match again. Also, a burst of models can push ids ahead of real time, though ids track time again once the seconds value exceeds sLastId.

A test should build several models in quick succession and check that all their ids are distinct and increasing.